When a second series with lower values is added to a graph, the Y axis shrinks to fit only that new series. The earlier, taller series is then cut off and cannot be read. The Y range should grow to fit every series plotted, not only the latest one.

Right now, each call that adds a series sets the viewport's maximum Y to the new series' own peak times 1.2, so a peak of 50 gives 60. That value overwrites whatever the maximum was before. It works for one series. Once a second, lower series comes in, though, the ceiling drops, and the first series runs off the top. The fix depends on whether the graph already has series. I compute the new series' headroom maximum either way. If graph.getSeries() is empty, I use it as is. If not, I take the larger of it and the current getMaxY(false). I read the current maximum this way, rather than looping over every series to find the peak again, because the viewport already holds the value I set earlier.

The empty check has to happen before addSeries. If the graph is empty, I don't compare against a stale viewport maximum that might be left from some earlier state. The colour pick still uses the series count, and nothing changes there. A test should add a table whose peak gives 38 × 1.2. It should then add a lower table, say a top value of 20. Finally it should check that the maximum Y stays at 38 × 1.2 and does not fall.